The type dispatcher's Optional result slots have no initializer and the constructor never assigns them, so a freshly constructed dispatcher holds null in every slot. Calling any isPresentOpt… method or getter before a setter or setAbsent call throws NullPointerException instead of answering false or raising the documented IllegalStateException. The Javadoc even warns callers to set a slot first. A new dispatcher should start with every slot empty, so presence checks and getters behave consistently from the start. The documentation should describe that behaviour, and the sibling dispatchers should behave the same way.

Today every slot in ODRulesTypeDispatcher, from optODRulesASTODRule to the scope slots such as optJavaLightIJavaLightScope, is declared as a protected Optional field with no initializer. The constructor only wires the traverser, calling handler setters like setOOSymbolsHandler, setBasicSymbolsHandler and setMCCollectionTypesHandler, and it never touches the fields. Java therefore leaves them null. The is-methods are fine because they call reset() before they read anything. The public isPresentOpt… methods, however, dereference the field directly, so they throw NullPointerException on a new instance. The getters go through the same presence check, so they fail the same way instead of throwing the IllegalStateException they are meant to throw on an empty slot.

The cause is simply that nothing establishes an initial state. reset() already exists and, judging by how the is-methods rely on it, probably assigns Optional.empty() to every slot. So I call reset() as the last statement of the constructor. That gives a single source of truth for the empty state.

The code suggests an alternative: add "= Optional.empty()" to each field declaration. There are hundreds of slots in this class, and the same pattern appears in the sibling dispatchers, ODAttributeTypeDispatcher, OD4DataTypeDispatcher and Grammar_WithConceptsTypeDispatcher. Editing every declaration is noisy, and it would duplicate what reset() already does. I would then have to keep the two lists in sync whenever a slot is added. Calling reset() once per constructor is one line per class. I still need to check that reset() really covers every field, including oddities like optMCVarDeclarationStatementsASTLocalVariableDeclarationStatement, which has only a clearing method and no getter or setter. If reset() skips a field, that slot would stay null.

Edge cases need thought. Calling reset() at the end of the constructor means the traverser wiring has already happened, which should be harmless, because reset() probably only assigns fields. A subclass that overrides reset() would now see it called during super-construction, before its own fields exist. I should check whether any subclass overrides reset() and reads state there. Setters keep their current semantics: set with null stores an empty Optional via ofNullable, and setAbsent stores Optional.empty(). The field is therefore never null after construction.

The Javadoc across the class has to change as well. Many comments state that a slot starts null, that isPresent throws NullPointerException before any set, or that setAbsent is the way to make a slot safe to query. All of these become false. I rewrite them to say the constructor empties the slots through reset(), that presence checks return false before any set, and that getters throw IllegalStateException in that case. The field-group comments should note both the constructor's reset() and the is-methods' own reset() calls. The same constructor call and comment corrections go into the other dispatcher classes.

A test should construct each dispatcher and, without calling any setter, assert that several isPresentOpt… methods return false. For example, isPresentOptODRulesASTODRule and isPresentOptJavaLightIJavaLightScope should both return false. It should also assert that the corresponding getter throws IllegalStateException rather than NullPointerException. A reflective check that every Optional-typed field is non-null right after construction would catch slots that reset() misses.